FontFiles.mapContentUri opens content URIs through a helper class, UriFiles from package b0, instead of through the ContentResolver directly. That indirection is unclear and adds a needless dependency. The method should open the file descriptor for reading with the platform API, and its behavior should stay the same.

Right now mapContentUri gets the ContentResolver from the context and hands it, with the uri, to UriFiles.openFileDescriptor. The result goes into a try-with-resources block, and a null descriptor is read as "could not open" and returns null. The helper's name and package are unclear, and its only job here is to wrap the resolver call. ContentResolver.openFileDescriptor(uri, "r", null) does the same work: read mode and no cancellation signal. It still returns a nullable ParcelFileDescriptor, so the null check and the closing of the descriptor keep working as they do now. I still need to confirm that UriFiles used read-only mode and had no extra behavior, such as StrictMode handling or catching exceptions.

After the switch, the b0.UriFiles import can go. I also need to check whether anything else in the project uses UriFiles, and remove it if nothing does. A test should pin down three things: a readable content URI still maps to a buffer, a provider that returns null still makes mapContentUri return null, and a missing file is handled exactly as before.